The transaction list screen has fallen out of step with its view model. It still calls the old history and transaction loaders and reads the old from-date fields when opening the statement dialog, so the screen no longer builds against the current view model. It should use the current loaders for the first load, for pull-to-refresh on the remittance-applications tab and for pull-to-refresh on the e-net tab. The download statement dialog should open with the statement's from and to dates.

Right now the activity's first load calls `loadOrders`, `loadOnlineApplications`, `loadHistory` and `loadTransactions` on the view model. The two swipe-refresh layouts call `loadHistory` (remittance applications) and `loadTransactions` (e-net) on their own. The statement menu action builds `DownloadStatementDialog` only when both `fromDateDisplayField` and `fromField` hold non-null values. It passes them as the two date arguments, along with `this` and the view model. The view model now names these operations by what they load. Orders-and-history and e-net transactions replace the generic names, and the date fields are read through `getFromDateField()` and `getToDateField()`.

So I point each call site at the matching new name. Each refresh path keeps its own scope: the remittance swipe reloads only orders-and-history, and the e-net swipe reloads only e-net transactions. I could reload everything on each swipe, the way the initial load does, but the per-tab split is already the design here, so I keep it. For the dialog I keep the nested null-check. It still opens only when both values exist and otherwise does nothing. Passing a from date and a to date probably matches what the dialog's two date parameters stand for, but I should confirm the argument order against its constructor.

Related screens are being brought in line with renamed binding variables and views in the same pass. Other callers of the old view-model names probably need the same update, so I still need to search for them. A test should check that each swipe triggers only its own loader, and that the dialog gets the from and to values in that order. It should also check that no dialog appears when either value is null.